The category screen, which lists quote categories in a two-column grid with native ads mixed in, is written against identifiers nobody can read: single-letter base classes, RecyclerView calls like `g`, `h` and `a.b()`, and internal ad-SDK types wrapped in RemoteException handling. It only fits one exact set of library internals, so it cannot move to current AppCompat, RecyclerView or Google Mobile Ads releases, and nobody can safely change it. It should use the public APIs of those libraries and keep its behaviour: paging 15 at a time on scroll, and ads inserted into the list.

The activity extends a base class `i`, which is probably the AppCompat activity. It adds its spacing decoration and scroll listener through `recyclerView.g` and `recyclerView.h` with an anonymous `RecyclerView.p` whose `b` callback checks `canScrollVertically(1)`, and it refreshes the grid with `adapter.a.b()`. All of these map onto the named RecyclerView API: `addItemDecoration`, `addOnScrollListener` with `OnScrollListener.onScrolled`, and `notifyDataSetChanged`. The paging condition stays as it is: no loading in progress, the list cannot scroll further down, and `currentPage < totalPages`.

The native-ad path is the hardest part to read. `loadNativeAd` does a null check on the context, pulls a client out of `mr.f.b`, and builds a service object through `er(...).d(...)`. It then registers the loaded callback and the ad listener with `Q0` and `Z0`, builds `c.b.b.b.a.e_2` with a fallback `lu`/`ku` pair, and finally calls `S3` on a request that carries a hard-coded test-device ID. Each of those steps has its own RemoteException catch. The public `AdLoader.Builder` already covers all of this: `forNativeAd` takes a `NativeAd.OnNativeAdLoadedListener`, `withAdListener` takes an `AdListener` whose `onAdFailedToLoad` receives a `LoadAdError`, then come `build()` and `loadAd(new AdRequest.Builder().build())`. No checked exceptions are thrown, so the try/catch blocks and the fallback loader go away. The test-device line goes with them. I could keep it with `RequestConfiguration`, but a fixed device ID in production request code is wrong anyway. Because the fallback is gone, `adLoader` is now the result of `build()`. I set it before `loadAd`, so the loaded callback can still read `adLoader.isLoading()`.

I considered keeping the internal calls and just renaming the variables. That does not work, because the types themselves only exist in one build of the SDK. MainActivity, EditActivity and CatEmozi are moving to `AppCompatActivity`, `AdRequest`, `AdSize`, Picasso and so on at the same time, so this screen has to follow or the project will not compile against the new dependencies.

There is one behaviour change I do want. Today the loaded callback inserts the ad at the index captured when the request was made and never notifies the adapter, so the ad only shows up on the next page refresh. I add a `notifyDataSetChanged()` right after `items.add(index, ...)`. The index is still the one captured at request time, so an ad arriving after later categories lands at that earlier position; the comment there already describes this. `adRequested` is set to true after `loadAd` regardless of how the load goes. From then on, an ad is requested only after a page with exactly 15 categories. The failure callback logs that it is "attempting to load another" but only calls `isLoading()`, which does not retry. That mismatch still deserves a separate look.

The adapter also changes. The grid needs an adapter that accepts this activity and the mixed `List<Object>` of `ItemInfo` and `NativeAd`, and can render a `NativeAd` item, since the item type now comes from the public SDK. I still need to confirm its constructor and view-type handling. `SpacingDecoration` has to be a real `RecyclerView.ItemDecoration`, so I will check that as well. Any other file that still references `CategoryAdapter2` or the `c.b.b.b` types needs checking too.

A test should pin down four things. Scrolling to the bottom with `loading` false and pages remaining triggers exactly one further page request. A loaded native ad is inserted at the captured index and the adapter is notified. `adRequested` becomes true after the first request. A page shorter than 15 does not trigger a second ad request.